In the attendance-marking handler, the half-day leave branch only applies when marking is not allowed, but this is implied by the if/else structure rather than stated. Make that dependency explicit and easy to read, without changing what users see when they mark attendance.

Today `onAttendanceMarked` calls `canMarkAttendance(b, i)` inline as the first condition. The following else-if checks for a half-day or half-day comp-off leave type, `isHalfDayLeaveAllowed`, and `!hasCompOffHoliday`. It depends on the first check having failed only because of the if/else chain. The doc comment describes three outcomes: the editor, the half-day leave sheet, or a revert when the mark was not allowed. A reader scanning the long half-day condition cannot easily see that it is a "not allowed" case. If someone later reorders or splits these branches, that dependency could be lost.

I'll store the result in a local `marked`, branch on it, and add `!marked` to the half-day condition. Inside an else-if this is logically redundant, but it states the intent and survives restructuring. A comment alone could drift from the code. `canMarkAttendance` is still evaluated exactly once, so any side effects it may have are unchanged.

Tests should confirm behaviour is identical across the three outcomes:
- when marking is allowed, the edit path runs;
- when it is not allowed and half-day leave is allowed with no comp-off holiday, the half-day sheet appears;
- otherwise, the fallback runs.